Three methods on WorkoutPreview can throw instead of returning an answer. isEmbeddedLive throws when an item is live only by its type and has no videoClass. isStartedLive throws for a live with no date. equals throws ClassCastException for any object that is not a Workout, and it compares only the favorite flag, so unrelated previews count as equal. These methods should treat missing data as "not embedded" or "not started". Equality should be well-defined and should not treat different workouts as the same item.

Today isEmbeddedLive returns isLive() && videoClass.isEmbedded. Its comment warns that it must only be called when videoClass is set, because the live flag can come from the type alone. isStartedLive(boolean forceMode) calls getLiveDateTime().getMillis() as soon as isLive() is true, and its javadoc pushes the null check onto callers. I'd rather make both methods total. A missing videoClass means the live is not embedded. A missing date means the live is not started. So I add null guards after isLive() and rewrite the comments to state that behaviour instead of the old warning. The forceMode logic and the LIVE_STARTING_FROM_X_MINUTES window stay the same.

equals is worse. It casts o to Workout, which is not even this class. Its null check comes after the cast, so it only catches a literal null. Its result depends only on isFavorite. I switch to the usual pattern: return true for the same reference, use instanceof WorkoutPreview (which also handles null), then compare id and isFavorite. I keep isFavorite in the comparison because list diffing probably relies on a change in the favorite flag counting as a change. I still need to check whether hashCode is overridden. If it is, it should agree with id and isFavorite. I also need to check whether any caller compares a WorkoutPreview with a Workout and relies on that.

Tests should cover these cases. A live by type with a null videoClass gives isEmbeddedLive false. A live with a null date gives isStartedLive false in both modes. The existing early-start window still works when a date is present. equals returns false for null and for objects of another type. It returns false for two previews with different ids and for the same id with different favorite flags, and true for the same id with the same flag.